The merchant update-profile tab screen refers to the support library through unclear names: an adapter base class called `p`, tab types like `TabLayout.g` and `TabLayout.d_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what the wiring does without guessing, and it probably does not build against the published support library. The screen should use the library's documented names for the pager, tab and adapter pieces. Behaviour must stay the same: two tabs, update profile first and settings second, kept in step with the pager.

Today the activity creates two tabs with `tabLayout.b()`, sets their text with `b(...)` and adds them with `tabLayout.a(...)`, first the update-profile tab and then the settings tab. It ties the pager to the tabs with `viewPager.a(new TabLayout.h(tabLayout))`. It ties the tabs back to the pager with an anonymous `TabLayout.d_2` whose `a` callback calls `viewPager.setCurrentItem(tab.c())`. The inner `ProfilePagerAdapter` extends `p` and overrides `a()` to return the fixed `tabCount` and `c(int)` to switch on position. These names give no sense of what they are. I take them as the view-pager adapter, count, item, page-change listener, tab-selected listener, new tab, set text, add tab and get position. Nothing here is a logic bug. The code is simply unreadable and probably cannot be compiled or upgraded against the real library.

I will swap each name for its documented counterpart: `FragmentPagerAdapter` with `getCount` and `getItem`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener` with `OnTabSelectedListener`, which has `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `newTab`, `setText`, `addTab` and `getPosition`. It is tempting to replace the two-way manual wiring with `setupWithViewPager`. But that rebuilds the tabs from the adapter's page titles, which this adapter probably does not supply. It would also change the explicit tab order that the comments depend on. I keep the manual wiring so behaviour is unchanged. The comment that points at `ProfilePagerAdapter.c` has to point at `getItem` instead, or it will mislead.

The ordering matters. Tab 0 and tab 1 must line up with positions 0 and 1 in `getItem`. The adapter is created only after both tabs exist, so `tabCount` is 2 and stays fixed. The `@Override` annotations help here: a wrong guess at a mapping fails the build rather than silently doing nothing. `getItem` now returns `Fragment`, so the fragments it builds must extend that same type. `ProfileSettingFragment` and `MerchantProfileUpdateFragment` use the same kind of unclear names for their base class and lifecycle methods, so they need the same fix. So does `AllExtraAdapter`'s radio button and adapter-position call. Other files probably need it too.

A test should check the following: there are exactly two tabs, with the update-profile text first and the settings text second; selecting the second tab moves the pager to position 1; swiping the pager selects the matching tab; `getCount` equals the tab count at construction; and `getItem(0)` and `getItem(1)` return the fragments the comments promise, probably the update fragment and then the settings fragment.